BaseBindingFragment2 is moving to the app.base package and gets a smaller lifecycle contract. Fragments that use it still import it from com.garrotec.app.base and override hooks such as initListeners, loadArguments, loadData, loadShopData, initViews and onLazyInit. MultiProductDetailCoreFragment needs to compile against the relocated base and behave as it does today.

In MultiProductDetailCoreFragment, initListeners wires the related-order click on binding.viewRelateOrder, and loadArguments does the load, running only while isAdded. The base class now lives in app.base, and the sibling fragments are being moved onto initView, initData and refresh, so the old hooks probably no longer exist and their overrides would not compile. I update the import, put the click wiring in initView, and rename loadArguments to refresh. The explicit call inside the init path becomes a refresh() call, placed after initChart so the chart still exists before the marketplace is applied on the first load. The stale comment there still says "loadArguments". I am renaming rather than adding wrappers, because keeping the old names would mean extra methods the base never invokes.

I still need to check whether the new base also calls refresh itself, for example on resume. If it does, the first load could run twice. The isAdded guard still protects the cast to MultiProductDetailActivity when the fragment is detached. A test should check that the chart is initialised before the first refresh, that the related-order click opens the right screen, and that refresh does nothing while the fragment is detached.